In the shop screen, tapping the search field does nothing at all. Users expect that tap to take them to a search page where they can look things up. Right now the visible search entry is dead, which is confusing and blocks the search feature.

In ShopFragment.initListeners, tvSearch gets a click handler through QfqFunctionUtil.setClickEvent. The lambda is empty, so the tap is consumed and nothing happens. The other controls work differently: tvCoin, for example, opens a tips dialog through openTipsDialog. The fix is to start the search screen from that lambda with an Intent built from getActivity() and the search activity class. The activity lives in the same app_skin activity package as TipsDialog, so ShopFragment needs one more import.

I'm launching it directly with startActivity rather than adding a helper method like openTipsDialog, because it is a single line with no setup. I'll assume the search activity is declared in the manifest, but that still needs a check. The settings screen routes through PageRouter, whose methods are being renamed, but nothing there suggests it knows about search. A test should confirm that tapping tvSearch starts an Intent whose component is the search activity.